Several activities hold single-use local variables whose only job is to be handed straight to the next call, such as a broadcast Intent or an empty Bundle. This adds noise without adding meaning. The goal is to inline these so the code reads more directly, with behaviour unchanged.

In FoodsDetailsInfoActivity, the delete-record success path builds an Intent for "add_food_succ" into a local and passes it to sendBroadcast on the next line. The tv_estimate_foods click builds a Bundle named bundle2 only to pass it to FoodsEstimateHeatActivity.lunch. Neither local is used again, so I fold each construction into its call. The broadcast still fires only after the server reports no error, right after msg.what is set to DELETE_FOOD_RECORD_SUCC, so the ordering the nearby comment describes is kept.

The same pattern appears in the sports detail screen, the record-heat screen and RecordEnergyActivity, so I clean those up together. In RecordEnergyActivity, once the Window local goes away, the android.view.Window import probably becomes unused and should go too. No new tests are needed. A test should only confirm that the same action strings are still broadcast on success and that the estimate screen still opens with an empty Bundle.